When the order payment status is InProcess, the provider-wait-time flag is on and a provider status exists, the status Single does not reliably emit a proper PaymentStatus. The mapper is typed only as Object. It should emit the mapped status, with types checked by the compiler.

Today PaymentStatusMapper implements a raw Callable, and its call() returns Object even though each branch of the switch on providerStatus produces a PaymentStatus. The branches map NOT_STARTED and PENDING to in process and UNAVAILABLE to Unknown. OrderPaymentStatusMapper passes this mapper to Single.defer. defer expects something that builds a Single, but the mapper returns a plain status. The raw type hides that mismatch, so the problem probably only shows up at subscription. I plan to type the mapper as Callable<PaymentStatus> and switch the call site to Single.fromCallable. That keeps the mapping lazy, so it still runs at subscription, and the result becomes a value to emit rather than a source to subscribe to. Any exception thrown from call() then arrives as onError.

ErrorToLoyaltyStatusCallable has the same raw-Callable shape, so I will type it as Callable<LoyaltyState>. Any callers that cast its Object result still need a look. A test should cover two things. With the flag on, an InProcess status and a non-null providerStatus, the Single should emit the mapped PaymentStatus for each provider status, including UNAVAILABLE giving Unknown. Every other case should still emit it.status through Single.just.